The base activity currently implements the view models' BaseView interface directly. That no longer works: BaseView declares getUser() returning UserBaseModel, and an activity cannot declare that method because Context already has a getUser() with a different return type. Every screen extends this base class, so the clash affects all of them.

View models still need to receive the current screen as their BaseView through injection. Their behaviour must stay the same: listener results and retries, org and institute ids, the loading dialog, a null user, and the applyString and applyEntityIds hooks that screens override.

Today BaseActivity extends ToastActivity and implements both BaseView and MvpView. It keeps the attached BaseListener and the protected orgId and instituteId fields. showError calls showRetryError, and the retry goes to onResult, which passes the bundle and tag on to the listener when one is attached. setProgressVisible switches between showLoading and hideLoading, getUser returns null, and applyString and applyEntityIds are empty overrides meant for subclasses. ActivityModule's provideBaseView simply casts the FragmentActivity to BaseView. The class comment says the activity is the BaseView the view models talk to.

The root problem is the name getUser(). Context already declares a getUser() of another type, so the activity cannot also declare BaseView's version. One fix is to rename the method in BaseView. That would change the interface contract and every caller of it in the view models, and it leaves the activity's long list of Context methods exposed to the same kind of clash later. I prefer to keep BaseView untouched and stop the activity from being the BaseView itself. It will own one non-static inner object that implements BaseView and return it from a public getter. Because the inner class is non-static, it can still call showRetryError, showLoading and hideLoading on the activity.

The listener, orgId and instituteId move into that inner object. The object is created once as a final field, so every view model injected for this activity gets the same instance, and a listener attached by one call is still there for the next. applyString and applyEntityIds stay on BaseActivity as plain public methods that are no longer overrides. The inner object forwards to BaseActivity.this, so a subclass's override is still reached. showError keeps routing the retry through the inner onResult, and from there to the attached listener.

Other code needs checking. Subclasses that read the protected orgId or instituteId will lose access, so I need to search for those uses. Subclasses that overrode attachListener, onResult, setProgressVisible or getUser on BaseActivity would now silently never be called, and I need to look for them too. Any fragment or helper that casts the activity to BaseView would now fail at runtime instead of at compile time, so those casts have to change to use the getter. ActivityModule must first cast to BaseActivity and then take its baseView, which Kotlin reaches through the getter. Its comment and the class comment should be updated to match.

A test should check that provideBaseView returns the same instance as getBaseView on every call. It should check that a retry from showError delivers the original bundle and tag to the attached listener, and that nothing fails when no listener is attached. It should check that setProgressVisible shows and hides the loading dialog, and that getUser returns null. Finally, it should check that a subclass overriding applyString or applyEntityIds receives the calls made through the BaseView.